Every model-based item renderer in the client code is a near-identical copy of the same IItemRenderer. Each one decides which render types it handles and which helpers to use. Each one binds its texture, pushes and pops the matrix, switches between held and other views, and renders its model. Only the texture path and the transforms actually differ. The Black Widow pistol renderer is one of these copies. Tuning the shared behaviour, such as the map-view exclusion or the dropped and slot helpers, means editing every file alike. I want each renderer to state only what is particular to its item, and to look exactly the same in game.

RenderBlackWidowPistol implements IItemRenderer directly. handleRenderType declines only FIRST_PERSON_MAP. shouldUseRenderHelper accepts ENTITY_ROTATION, ENTITY_BOBBING and INVENTORY_BLOCK. renderItem pushes a matrix and binds a static texture through Minecraft's texture manager. It then switches on the type. EQUIPPED and EQUIPPED_FIRST_PERSON get translate (0.5, 0.5, 0), a 180° turn about z, a -90° turn about y and a 1.5 scale. Everything else gets the 180° z turn and a 2.0 scale. Finally it calls model.render(0.0625F) and pops. The battery, shield, bow and Mjolnir renderers repeat this frame almost word for word. Only the ResourceLocation, the two transform blocks and the model type change.

The cause is plain duplication, so I'm lifting the frame into a shared abstract base, RenderModelItem. It takes the texture in its constructor and owns handleRenderType, shouldUseRenderHelper and the push/bind/pop sequence. Subclasses override three hooks. transformInHand carries the equipped-case body, transformElsewhere carries the default-case body, and renderModel(float scale) forwards to the model. I considered parametrising one concrete class with numbers, but the transforms differ in kind as well as in value. The pistol and bow add a y rotation, the shield translates in z and does not scale in hand, and the battery translates differently. Hooks keep each item's GL calls readable and keep the comments that explain the pose. Passing the scale into renderModel, rather than hard-coding 0.0625F in each subclass, leaves the unit in one place.

Behaviour has to match exactly. The base must still exclude only the map type. It must route both EQUIPPED and EQUIPPED_FIRST_PERSON to transformInHand and every other type to transformElsewhere. It must apply the transform after binding the texture inside the pushed matrix, and pass 0.0625F. The call order of rotations and scales inside each hook stays as it is now, since GL composes them in that order. Once the texture lives in the base, the pistol file no longer needs the Minecraft, ItemStack or IItemRenderer imports, but it keeps ResourceLocation and GL11.

The other model renderers need the same conversion. Registration code that constructs these renderers with no arguments should still work, because each keeps a no-arg constructor, but that is worth confirming. Testing GL output automatically is awkward. At minimum I'd check that each renderer still handles every type except FIRST_PERSON_MAP and reports the same three helpers. Then I'd compare the pistol in hand, in first person, in a slot and dropped against how it looks now.